The messaging service talks to MainActivity with hard-coded strings: the extra names "command" and "commandPayload", plus the "main_receiver" broadcast action. These must match whatever MainActivity reads, letter for letter. A typo or a rename on either side would quietly drop commands. The sender and receiver should share one definition of these names, so they cannot drift apart.

Today displayNotification builds the MainActivity intent with the literal extras "command" and "commandPayload". sendBroadcast builds a local broadcast on the literal "main_receiver" action with the same two extras. Nothing links these strings to the keys MainActivity uses when it reads the intent or registers its receiver. A mismatch would compile fine and fail only at runtime, when the command is missing. I'll point both call sites at constants on MainActivity's companion: EXTRA_CMD, EXTRA_CMD_PAYLOAD and ACTION_MESSAGES_RECEIVE. The receiving side owns the contract, so it should own the names too. A separate constants object would also work, but keeping them beside the consumer makes the coupling obvious.

MainActivity has to declare those constants. Its intent handling and receiver registration probably still use literals, and they need switching to the same constants. The values should probably stay the same as the current literals so the names in use don't change. A test should send a broadcast and a notification intent and check that MainActivity pulls out the same cmd and payload.